Three problems in the filter screen. After its view is recreated, for example when the user navigates back to it, the controls stop responding because their listeners are not attached to the new widgets; the Setting and Statistics screens have the same fault. The cold-number weighting skips the ranks at index 55 and 50, so those numbers get no weight. And a generated set can still contain a number the user has excluded. Controls should always work, every intended rank should be weighted, and excluded numbers should never appear.

Today `mFirst` is set once per fragment instance and cleared on the first `onResume`, where `addListener()` runs. `onCreateView` inflates a fresh layout and calls `init()` every time, but on later views `mFirst` is already false, so the new widgets never get listeners. The fix I want is to set `mFirst = true` in `onCreateView` right after `init()`. Listeners are then attached once per view, still in `onResume`, after the stored values are applied, so those initial `setChecked` calls still do not fire handlers. `Setting` and `Statistics` use the same pattern and need the same reset and the same comment wording.

In the cold-rank weighting, the double-weight branch covers `i >= 56 && i < 60` and the single-weight branch `i >= 51 && i < 55`. That leaves out indices 55 and 50. I am widening these bounds to 55 and 50 so the two bands sit next to each other. As the comment says, with fewer than 60 distinct numbers drawn, some of these ranks may not exist, and that is unchanged.

In the slot adjustment for `i > fixIdx`, the loop steps `gapNo` with `F.addNum` only while it duplicates another slot. A slot can therefore stay on, or step onto, a number in `exceptNum`. I am adding `exceptNum.contains(gapNo)` to the loop condition. I still need to check whether `F.addNum` wraps around, and that enough numbers stay free, because a large exclusion list could make this loop spin forever. Tests should cover a recreated view whose listeners respond, indices 55 and 50 being weighted, and no generated set ever containing an excluded number.